The log console in the main window can come up completely blank after messages are logged. When a write to it fails partway, which can happen while the event thread is refreshing the area, all earlier log text is lost. Each new message should add to the console without putting earlier messages at risk.

Right now the logging method in SFrame rebuilds the whole console on every message. It reads txtLogs.getText(), appends the message to it, with a "\n" first when blRetour is set, and then calls setText with the combined string. So every message replaces all the text in the area. If the replacement fails halfway, for example when the event thread is refreshing the area at the same moment, the old text is already gone and the new text never arrives, and the console is left empty.

I'll use the text area's append instead. With blRetour I append "\n" plus the message; otherwise I append the message alone. The existing text is never removed, so a failed write can at most lose that one message. This also avoids copying the full log on every call. The null check on txtLogs and the later scroll on the event thread stay as they are. A test should log several messages, both with and without blRetour, and check that the text is the earlier messages in order with a newline only where blRetour was set.